The view-binding class for HomePageV2BookAdapter's SimpleViewHolder binds ivPic, tvTitle and rlBookInfo, but it has no way to release them. It should offer a proper unbind that clears those view references, the same way the other adapter view holders do. Holders should not keep views alive after they are released, and double unbinding should be caught.

Right now the binding class keeps the view holder in its `holder` field. The constructor fills ivPic, tvTitle and rlBookInfo through Utils.findRequiredViewAsType, but nothing ever releases them, so the Unbinder contract stays half done. The sibling holders in this change, HomePageV2BookAdapter's FootHolder, HomePageAdapter's ViewHolder and HomePageV2Adapter's ViewHolder, each get an unbind override. I'm following the same shape here so every binding behaves alike.

The unbind override reads `this.holder` into a local. It throws IllegalStateException with "Bindings already cleared." if that local is null, then sets `this.holder` to null and nulls the three fields. I'm keeping the `holder` field name rather than renaming it to `target` as some siblings use, because the constructor already depends on it. A test should check that the fields are null after unbind and that a second unbind throws.